Editing in the custom image picker loses or corrupts work. An image bigger than 1440 pixels on its long side comes out as a cut-off corner instead of a smaller whole picture. Rotating an image that was already cropped has no effect. Two photos with the same file name from different folders overwrite each other's edits. Selecting an edited image returns the unedited original. The edit menu also shows on the first screen for .mp4 files, though it hides for them after a page change. Edits should stay whole, stay separate per file, build on each other, and be what gets returned.

Right now `createCacheFile` returns the existing cache file as soon as `cachePath` is set. It does this without checking `rotation`. So when a user crops, then rotates, then crops again, the stored rotation is never baked in. `startCrop` reads the old cache, and the rotation stays on the item. When there is no cache yet, the method decodes the original file and applies the rotation matrix. For oversized images it calls `Bitmap.createBitmap` with a width and height of 1440 and the scaled other side. That call takes a sub-region starting at 0,0. It is a crop of the top-left corner, not a resize. A 4000x3000 photo therefore loses most of its content instead of becoming a 1440x1080 version of the whole frame.

I want the resize to scale the entire bitmap. I'll add a uniform `postScale` to the existing matrix, using 1440 over the long side, and pass the full width and height to `createBitmap`. I scale both axes by the same factor, and it is computed from the side that is longer before rotation. A 90-degree turn therefore still ends with the long side at 1440, and the order after `postRotate` doesn't matter. The alternative is `createScaledBitmap` after a rotated `createBitmap`. That means a second full-size allocation for no gain, so I'll use the one matrix instead.

For rotation, the early return should only apply when `rotation` is zero. When a rotation is pending and a cache already exists, I decode from `cachePath` rather than the original. That way the earlier crop is kept and the rotation is applied on top of it. Once the bitmap is written, I reset `rotation` to zero. The angle now lives in the pixels, and applying it again on the next call would double it. The reset path has a matching problem. It clears `rotation` only inside the `file.exists()` branch, so an item with a rotation but no cache file still holds that angle after reset. I'll move the rotation reset out of the branch, and keep clearing `cachePath` only when the file actually existed.

The cache name is currently just `imgName` under `cacheDir`. Two different source files named the same, say from separate camera folders, map to one cache file. The existing "delete older file with the same name" step then wipes the other image's edit. I'll prefix the name with the hash of the source's absolute path. `file` is probably built from `items[position].path`, which I should confirm, so the name stays stable per source. A rotate on an already-cached item then writes back to the same cache path it decoded from. That is fine because the bitmap is fully in memory before the old file is deleted. A hash collision is possible in principle, but unlikely enough to accept here.

Two smaller fixes go with this. When selecting, `selectPathArray` gets `path` even when an edited `cachePath` exists, so the caller receives the unedited image. I'll add `cachePath` when it is non-empty. The initial `llBottomMenu` visibility also checks only ".gif", while the page-change handler also hides ".mp4". I'll make the first screen match it.

Tests should pin down several cases. A 4000x3000 image yields a 1440x1080 cache showing the whole frame, and a tall image gets 1440 on its height. Rotate-after-crop should produce a rotated crop, and `rotation` should read zero afterwards. Reset on an item with rotation but no cache should leave `rotation` at zero. Same-named files in different folders should keep separate caches. Selecting an edited image should return its cache path. An .mp4 opened as the first page should hide the menu.